The pull-to-refresh header in the common UI module does not line up with the SmartRefreshLayout library it is meant to plug into. It imports its types from an unrelated package under names that say nothing, and its overrides carry one-letter names that the library's header interface does not declare. As a result the layout cannot drive it. The header should work as a real SmartRefreshLayout header. It should show the indeterminate loader when refreshing starts, fill the progress ring while the user drags, and hide the loader when refreshing finishes. The code should read clearly to whoever maintains it.

Right now the class takes its kernel, layout, state and spinner-style types from com.dalreren.perftest under the names vrb, wrb, xrb, trb and ced. It overrides methods called c, g, j, k, l, n, p, q and r. Where these names come from is unclear. What matters is that they do not match the SmartRefreshLayout header contract, which expects onInitialized, onHorizontalDrag, onStartAnimator, autoOpen, isSupportHorizontalDrag, onReleased, onStateChanged, onMoving and onFinish. The bodies already do the right work. onStartAnimator-shaped code shows mLoading and hides mProgress. The drag callback scales percent to 0–100 and truncates it. The finish callback hides the loader and returns 100 whatever the success flag is. So the behaviour is fine and only the wiring to the library is wrong.

I'll import RefreshKernel, RefreshLayout, RefreshState, RefreshHeader and SpinnerStyle from com.scwang.smart.refresh.layout, each aliased to the short name the file already uses. The other choice is to rewrite every parameter type to the full library name. That reads better, but it touches every signature at the same moment as the method renames and makes the change harder to review. With aliases, the parameter lists stay as they are and only the imports and the method names move. Spelling the types out can follow in a separate pass.

Each override gets the interface name that matches its parameters and position: kernel and heights go to onInitialized, and percentX with offsets goes to onHorizontalDrag. Layout with headHeight becomes onStartAnimator, and duration, dragRate and animationOnly become autoOpen. The no-argument Boolean is isSupportHorizontalDrag, and layout with height becomes onReleased. The old and new state pair is onStateChanged, the isDragging and percent set is onMoving, and layout with success is onFinish. The onStateChanged body is not part of this work and I leave it alone. getSpinnerStyle has to return a real SpinnerStyle. I'll use SpinnerStyle.Translate so the header slides in with the content, which fits a header drawn in its own frame. The RestrictedApi suppressions stay on the overrides.

In init the views come from findViewById with a type argument, which in Kotlin gives a platform type. The comment says the views are lateinit, so they are probably non-null properties. I'll add !! to both lookups. If layout_refresh_loading ever loses loading_view or progress, it then fails right at inflation with a clear error, not later at a visibility change.

The same kind of unclear naming probably turns up in other widgets in this module, such as a layout manager that calls things like z0() and B2() where width and orientation are meant. Those need a look as well, but they do not block this header.

A test should pin down that onStartAnimator makes mLoading VISIBLE and mProgress GONE. It should check that onMoving with 0.5 sets progress to 50 and 0.999 sets it to 99, truncated rather than rounded. onFinish should return 100 and hide mLoading for both true and false. getSpinnerStyle should be Translate, and isSupportHorizontalDrag and autoOpen should both return false. A simple check that SmartRefreshLayout accepts the header and calls these methods during a pull would confirm that the contract now matches.